In the personal-center refresh of `PersonalFragment`, two local variable names are misleading. The request-parameter map is called `survey`, and the value read from `getCode()` is called `token` even though it is stored under the "code" preference key. Rename them to match what they hold so the code reads clearly, with no change in behavior.

When a server address is set, the refresh builds an empty `HashMap<String, String>` and passes it to `OkgoUtils.get` for `HttpPath.me_center`. On success it reads the user data and writes phone, code, balance and driverType to preferences through `MyPreferenceManager.commitString`. The map is named `survey`, which has nothing to do with a request-parameter map. The value from `ub.getData().getCode()` is held in `token` but saved under the "code" key. A reader could take it for an auth token, which it probably is not. I'll rename them to `map` and `code`. Both are locals, so nothing outside this method depends on them.

I'll leave every call, argument order and preference key exactly as it is. The persisted data must stay identical, and this is purely a readability fix. The only risk is that `code` shadows a field or another local in scope. I still need to check the enclosing class and the callback for an existing `code` identifier. A test would confirm that after a successful `me_center` response, the "code" preference still holds the value from `getCode()`, and that phone and balance are stored unchanged.